The pulse input block dialog needs a check for the case where every pulse input index is already used by other blocks. In that state, pressing OK with a new name such as "Pulse29" must still apply the name and close the dialog with no error report. If it does not, the user is stuck in the dialog or loses the edit, so this should be pinned by a test.

The nearby dialog tests open a block's dialog through the private `showBlockDialog` on `DrawingPane`, reached by reflection. They press OK through `okWith`, which returns a report string that is empty on success. No test yet covers a pulse input block when all its indices are in use. I probably don't need to touch production code. The job is to build that crowded state and assert the outcome. The risk is that a free-index search or a duplicate check in the dialog rejects OK or reports a problem when nothing is free.

To fill every slot, I place one `PulseInputBlock` for each i from 0 up to and including `maxInputIndex`, with `inputIndex = Math.max(i, 1)`. Index 1 is then used twice, and the block under edit is the first one, which shares its index with another. This covers the harder case where the dialog's own block collides. I add all blocks and open the dialog on the EDT, apply "Pulse29", then clear ports and remove each block from `doc.blocks` so later tests start clean. Finally I assert that the report is empty and that `b.name` is "Pulse29". The name check shows the edit was applied and not just dismissed.